The settings screen's cache-clearing flow has no test coverage. Nothing checks that tapping "clear" asks for confirmation first, that confirming empties the cache folder, or that the displayed cache size then drops to "0B". A regression here could silently delete data without asking, or leave a stale size on screen.

Today the test class covers other SystemSetActivity behaviour, such as feedback being checked and then sent, but not the clear-cache path. That path asks the user first, then clears in the background and sets a `clearing` flag that other code can poll, and finally updates `cacheText`. I want a test that walks through the real flow instead of calling the clearing routine directly. That way the confirmation step itself is covered, and with it the promise that nothing is deleted without asking.

The test first seeds a 2048-byte file under `AppConfig.cacheDir`, creating the parent folders if needed, so the size is non-zero before clearing. It then opens the screen and taps `R.id.clear`. From `ShadowAlertDialog` it reads the latest dialog and pins its title "提示" and message "确定清除缓存吗？". Next it taps the positive button and waits with `AppRunner.settle` (up to 5000) until `clearing` is false. Because the work is asynchronous, asserting straight after the tap would be flaky. Finally the test checks that the file is gone and that `cacheText` reads "0B".